The smart load settings screen shows the same fixed upper bound next to the R, S and T phase power inputs for every device. The permitted maximum can differ, probably by device model or configuration, so users see a misleading range hint and may type values the device rejects, or think valid values are out of range. The range label for each of the three phase power fields should show the maximum that actually applies to the connected device at the time the screen is set up, and it should agree with whatever limit the input validation enforces.

Right now the fragment builds the range hint for layoutLoadPowerR, layoutLoadPowerS and layoutLoadPowerT by formatting "[%s-%s]" with 0 and the static constant BleSmartLoadViewModel.POWER_MAX. Because that is a compile-time value, the hint can never reflect a device-specific limit. The view model is where the limit belongs, so the fragment should ask the view model for the current maximum through a static accessor, getPowerMax(), and not read a field baked in at compile time. The accessor has to exist in BleSmartLoadViewModel, and I still need to check that the view model's own validation uses the same value so the label and the check agree.

I could instead read a value from the view model instance or from the device info in the fragment, but the call sites already reach the class statically. A static getter keeps the three call sites nearly identical and leaves the source of the limit inside the view model. The format string and the lower bound of 0 stay as they are, and the TextWatcher listeners and setPointNum on the T field don't change.

One edge case is timing. These labels are set once during view setup, so getPowerMax() returns whatever it holds at that moment. If the limit is only known after the device responds, the label could show a stale or default value. I need to check when the value is populated and whether the hint should be refreshed later. A test should confirm that all three phase hints show the value returned by getPowerMax(), and that changing that value before setup changes the displayed range.